When a test taps an image button that sits below the fold of a small window, it fails the shown-and-size check unless the test scrolls to the button itself. Two test classes each scroll by hand before tapping. The shared tap helper should scroll the button into view first, the way a finger would, so tests stop repeating that step.

Today `StandInTestKit.tapImage` checks that the view has a drawable, is shown, and is at least 48dp on both sides. Then it taps and idles the looper. It never brings the view onto the window. So `SideMenuOptionsTest` calls `requestRectangleOnScreen` by hand before tapping the second group's share button. `PerfilFragmentTest` keeps a private `touch` helper that scrolls, idles, and then calls `tapImage`. I want that behaviour in one place. Inside `tapImage` I will request the view's own rectangle (0, 0, width, height) with immediate set to true, then run `idle()`, all before the check. The scroll has to happen before the check, because the check is what fails for off-screen views. If the view is already visible, the request should change nothing.

Next I delete `touch` and call `tapImage` directly for the phone and WhatsApp buttons. I drop the manual scroll in `SideMenuOptionsTest` along with its now-unused `Rect` import. The `Rect` import in `PerfilFragmentTest` needs a look, since other code there may still use it. A useful test taps a button below the fold of a small window with no setup and asserts that the tap takes effect.